The home-page panels still talk to several overlapping messaging APIs. NewGameExpectPanel uses the old MessageHandler interface, MessageCenter.getDispatcher() and MessageId constants, while other panels have moved to a single dispatcher-based messaging layer. I want this panel on that same layer as the other panels, so there is one way to post and receive panel messages. Item-change rebinding must behave as it does today.

Today NewGameExpectPanel implements MessageHandler from the base.message package. In onItemChanged it gets a message from MessageCenter.getDispatcher() with MessageId.MESSAGE_NEW_GAME_EXPECT, addressed to itself, and dispatches it, so the rebinding runs in handleMessage and not inline. The sibling panels (FocusImagePanel, HeadlinesPanel, NavigationPanel, NetGameRankPanel, NewGameRecommendPanel) are moving to base.dispatcher.MessageListener, MessageCenter.getInstance() and MessageType constants. This panel should follow them rather than keep a second code path. I switch the import and the implemented interface to the dispatcher MessageListener. I also change the two calls to getInstance().obtainMessage and dispatchMessage with MessageType.MESSAGE_NEW_GAME_EXPECT. The self-addressed flow stays as it is. I still need to check that the callback name and signature the new interface expects match this panel's existing handleMessage. If they differ, the method must be renamed or adapted, or the panel will not compile or will never be called.

I also drop the private modifier on subscribeGame, making it package-private so a test in the same package can call it. A test should check that subscribeGame fills in an InterestedGame from the given AdGameData, at least gameName, and returns the expected boolean. A second test should check that onItemChanged posts a MESSAGE_NEW_GAME_EXPECT message that the panel itself receives and uses to rebind.